Public keys for client encryption are Base64-encoded with a bare numeric option flag, `8`, in the service and again in its tests. A reader can't tell what that number means. The encoding options should be named so the intent is clear and the service and tests plainly agree on the same encoding.

Today `SaltyClientEncryptionService.getPublicKey` calls `Base64.encodeBytes(..., 8)`, and the test builds `clientKey` and `otherKey` the same way. The `8` is an options bitmask of the Base64 utility, and in that class it probably matches `DO_BREAK_LINES`. Passing it as a literal hides what it does. It also invites drift: if the test and the service ever picked different flags, the keys could stop round-tripping through `Base64.decode` and `server.decrypt`.

My plan is to swap the literal for the named constant `Base64.DO_BREAK_LINES` in both the service and the test. This only works if that constant's value is 8, which I still need to confirm in the Base64 class, because any other value would quietly change the encoded output. If the value matches, behaviour stays the same. The existing tests then act as the check: encrypting with the client's key must still decrypt on the server, and a key from a different keypair must still raise `InvalidParameterException`.